On the captain's team list, after a member's mobile number is edited and saved, the checkbox for that row is not restored correctly when the list redraws. The new number should stay with the member, the server's answer should decide whether the edit takes effect, and unticking should drop the number.

Today Member2 holds every field, mobile included, as final. When TeamMemberAdapter's updateMobileNumber gets a response, it only updates the views. It does this without checking process_status, so a rejected update still shows the new number. The model keeps the old mobile. The checkbox listener only ever adds to mobileNumbers, never removes. I want to restore checked state on bind with mobileNumbers.contains(p.getMobile()), so the model's mobile has to match what is on screen after a successful edit. Otherwise a redraw reads the stale value.

The simplest fix is to make mobile alone non-final and give it a setter. The other fields stay final. The adapter then passes the Member2 into updateMobileNumber and calls setMobile only when process_status is "Yes". I could rebuild a new Member2 and swap it into the list instead, but that needs the position and copies every other field. A test should check that a "Yes" response updates getMobile and the bound checkbox state, that any other status leaves both unchanged, and that unticking removes the number from the saved set.